When a user shares a job-seeker post or a recruitment post after publishing it, the shared link fails to open the detail page. The path is built as ".../resumeDetail&id=..." or ".../recruitDetail&id=...", so the id never reaches the page as a query parameter. Shared job and recruitment links should open the correct detail for that id, the same way the truck-source share link already passes truck_source_id. This matters because the links are how other users reach these posts.

In the release-success screen, the observers on mRecruitDetailsModel and mRecruitDetailsShareModel call ShareUtils.shareOneKeyShareTitleLinkImageUrl with a title, a page path and an image URL. The truck-source observer builds its path as "sgOrders/vehicle/vehicleDetails/vehicleDetails?truck_source_id=" plus the id. The two recruit observers instead append "&id=" directly to the page path, with no "?" before it. Without a "?" there is no query string, so the receiving page probably treats "&id=..." as part of the page name. Then either the route fails to resolve or the page gets no id.

The fix is to swap "&" for "?" in both recruit paths, so they match the truck-source pattern. I'm not adding a URL builder or changing ShareUtils. The truck-source share already works with a plain "?key=value" string, and a one-character correction keeps the change small. The same bad path appears outside this screen. JobWantedActivity builds both the resume and recruit share links with "&id=", and AJobPostingActivity builds the recruit link the same way, so I'll fix those too. JobWantedActivity also opens "pages/chat/chat?msg_type=3&id=...", which already has a "?", so it stays as is.

One edge case is an id that is null or unset. It would still be concatenated into the path as text, and the change leaves that as it is. A test should check that the path passed to shareOneKeyShareTitleLinkImageUrl for both resume and recruit shares is the detail path, then "?id=", then the id, with no "&" directly after the page name.